Several tests stop the stub API server to force a network error, then bring it back. Each one restarts it inline with its own copy of the host lookup and stub data path, and the copies do not even agree on where the host comes from. Restarting should work the same way everywhere, from one place.

In NewsListTest, two tests rebuild the server with AppServer.forApiHost, passing the apihost string read from a view's or activity's context and a new File for "stubs/data". ChooseSheetsTest and AnswerTest do the same thing but take the host from DataInvokeUtil.ServerURL. QuanZiTest keeps its own private restartServer wrapper. The pattern is copied across files, and the host comes from different sources. If the data path or the host lookup ever changes, every copy has to be found and edited.

Launch already starts the server from the application's apihost string. I'll add a static restartServer next to that start code. It reads the host from RuntimeEnvironment.getApplication(), so it needs no context argument and works the same for activity tests and fragment tests. Each caller then assigns server = Launch.restartServer(), and the tests keep their assertions.

One thing to check is that the application's apihost resolves to the same address the stopped server used. The existing tests already assume the restarted server picks up pending requests at that address.